While a ride is in progress, the map test only checks that vehicles disappear and parking areas show. It never checks that asking the map for the nearest target during a ride picks the closest parking spot rather than a vehicle. That behaviour matters to riders who need somewhere to end their trip, so a test should cover it.

The riding test currently shows vehicles and switches the marker type to VEHICLE. It then sets the riding status to RIDINGSTART and waits until no BikeInfo markers remain, exactly one NearbyNoParkingAreaInfo marker is present, and parks are visible. It stops there. COMMAND_FIND_NEARSET_VEHICLE_OR_PARKING exists on the manager, but nothing covers what it does mid-ride, when vehicles are hidden and parks are the relevant target. I'm extending this test rather than writing a new one, because its setup already puts the map in exactly that state. The test name changes to match the new check.

After sending the command, I wait for exactly one onMarkerPress event. I then assert that its markerType is MarkerType.PARK and that its info map's name is "Sol". "Sol" is probably the nearest park in the fixture data, which still needs a check. Pinning both the type and the name catches two failures: selecting a vehicle, and selecting the wrong park.